The attachment horizontal list view doesn't compile cleanly against the current lifecycle and crud3 libraries. It still uses the deprecated static ViewTreeLifecycleOwner lookup. Its DataChangeMapper is built without type arguments that the compiler can no longer infer. The view should build again and keep its current behaviour: find its lifecycle owner, fail in debug if there is none, and map data changes the same way.

Right now AttachmentHorizontalListView gets its lifecycle owner in configure through ViewTreeLifecycleOwner.get(this). If that returns null, it throws in debug and otherwise logs through Timber. The lifecycle library now offers the findViewTreeLifecycleOwner extension on View, and the new vertical list view in the same module already uses it. I'll switch to that extension and leave the null handling as it is, so debug still throws IllegalArgumentException and release still logs and returns. The second problem is the bare DataChangeMapper() call. Its generic parameters are probably no longer inferred from how the mapper is used later, which ItemWithSection now having a single type parameter in ItemWithSectionMapper would explain. I'll pass both arguments explicitly: MODEL as the source and ItemWithSection<Item<*, out RecyclerView.ViewHolder>> as the target, matching the mapper lambda right below.

An alternative is to annotate the mapper lambda and hope inference flows back. Explicit arguments are clearer and don't rely on call order. Other call sites that use ItemWithSection with two type arguments or the old static lookup probably need the same fix, so I'll search the module for them. A test should pin down two things: configure without a lifecycle owner still throws in debug, and a list set through the view still reaches onDataChanged with mapped items.